The download progress view (DownloadFileProgress) still writes its log messages through the older Logger2 class. Other parts of the app are moving to the AppLog facade. This view should log through AppLog as well, so logging is consistent across the codebase and Logger2 can later be retired. The messages, their levels and the view's behaviour on remove, finish, stop and error should all stay the same.

Right now DownloadFileProgress imports Logger2 and calls Logger2.logInfo with TAG in its callbacks. onRemove logs and then cancels the download. onNotifyfinish logs and opens the downloaded file from siteInfoBean's path and name. onNotifyStoped only logs. onNotifyDownLoadError logs the error code, shows a failure toast and closes. The same switch is under way in PersonalCenterPage, CurveSurfaceView and MiddlewareProxy, which call AppLog.logInfo, logDebug, logError and AppLog.logEnabled with the same argument shapes as Logger2. That tells me AppLog offers the same method names and signatures, so this is a straight rename at each call site.

In this Kotlin file I swap the import outright, because no Logger2 call remains afterwards. The Java files add the AppLog import and keep the Logger2 import next to it, probably because other Logger2 uses remain in them, so I shouldn't assume Logger2 can be deleted yet. The message strings and tags stay exactly as they are, including the leading and trailing spaces, so anyone filtering logs sees no change. The control flow around each call is untouched. There is little to test beyond the file compiling. If anything, check that the logs still appear under TAG for the finish, stop and error callbacks.